The name H5EventArgs currently covers two different things: the callback that receives H5 bridge commands and the plain value carrying a command's code, JSON string and callback. That mix-up makes handler code confusing to read and write. The handler role should get its own distinct type, with unchanged behaviour.

Right now BalloonBoxDelegate hands webHelper.registerEvents an anonymous H5EventArgs whose onEvent(H5Bridge) reads bridge.getCmd() and acts on it. Elsewhere, JavascriptMessageHelper uses the same name for anonymous handlers passed to the dispatcher, and also calls new H5EventArgs(cmd, jsonStr, callback) to build the value given to H5EventListener. One name stands for both the receiver of a command and the data of an event. I want to split them: a new H5CommandHandler type for the handler role, while H5EventArgs stays the event-data value.

Here that means changing the import and the anonymous class so registerEvents receives the new type, with its body untouched. The change has to reach every place that takes or implements the handler: BrowserCallback.dispatchEvent, the dispatcher's register, addPreHandler and setDefaultHandler, SelfPortraitWebViewDelegate, and probably registerEvents on webHelper. This override is onEvent, while the others override handle, so I still need to check which method the new type declares for this call path. A test should confirm that commands still reach this handler and that registerHandler still builds an H5EventArgs for its listener.